On both the email login screen and the phone-number login screen, when the server reports that an optional update is available, the update dialog appears. If the user taps "later", the dialog closes and nothing else happens. The login attempt has ended, so the user has to tap login a second time to get in. Declining an optional update should let the user carry on. Cancelling the dialog should finish the login the user already started and take them to the main screen as that user. A forced update or server maintenance should still stop the login, as it does now.

Today every login screen runs the same checks after the version check: server maintenance, forced update and optional update, then the actual login. Each screen has its own precedence order. The login call only happens on the final else branch. The optional-update dialog's cancel handler just dismisses the dialog. The comments admit this: the attempt ends, and the user must tap login again. There are two pairs of LoginActivity and LoginPhoneNumberActivity, one pair on PermissionBaseActivity and one on BaseServiceNotBindActivity. So four cancel handlers need the same fix.

The fix is to resume login from the cancel handler, with the same credentials the normal branch would use. I don't want to re-run the version check, which would just show the dialog again. The field values are read at cancel time, matching the existing comment that values are read when the response arrives, not at click time.

On the PermissionBaseActivity screens, every path clears state. So cancel should call logoutAndRestart() and then requestAccessToken(...). The email screen passes null plus the account and password. The phone screen passes the dial code from EvsaToUtils.getDialCodeNumber and the number from EvsaToUtils.stripPhoneFormatting. On the BaseServiceNotBindActivity screens the optional-update branch calls hideProgress() before the guide. So cancel needs showProgress() again before toSmartKeyData(...) or loginWithAccessToken(...). Those calls use the AppUtils phone helpers the else branch uses. Forced update and server check keep ending the attempt. I'll update the comments in all four classes so they stop saying a second tap is needed.

For the test in AccountFlowTest, I'll add a tap(View) overload so the dialog's popup_later_button can be pressed through the same debounce-respecting helper; the existing tap(Activity, int) delegates to it. The test sets the version state so an optional update is flagged, with app.state.setVersion(-1, -1, "9.0.0", "2.0.0"). That argument meaning is my reading of the harness and probably needs a check. Then it logs in by email and waits until a showing VersionUpdateDialog is the latest dialog. It taps later and asserts that the next intent is MAIN and that UserPrefs holds app.userId.

It then repeats this on the phone screen with a separate Japanese phone user. That user's id must end up stored. The point is to pin down that the resumed login uses the right credentials for each screen and does not just navigate. Having two different users shows the phone path's stored id really comes from the phone credentials.